When rows are added to the Leistungsverzeichnis tree after it is built, for example by an import, the totals stay stale. The new row's own Betrag is not computed, and its parent group and the root do not re-total. Adding or removing a row below should keep the sums of that row and every ancestor correct.

Today subLeistungen is a plain ArrayList, so nothing notices when a child Leistung3 is appended or removed later. Totals are probably only computed when the tree is first built. Rows added afterwards never have updateBetrag run on them, and the sums of their parent and grandparents keep the old value. I could require every caller that adds a child to re-total by hand. That spreads the duty across import code and is easy to forget. I would rather make the list itself observable with FXCollections.observableArrayList and react to changes in one place, inside the constructor.

The listener runs updateBetrag on each added row while walking the change with c.next(). A change can contain removals only, so the ancestor pass runs for any change, not just for additions. After that it walks up from this row through getParent and calls sumChildren on each node. It stops at the first parent that is not a Leistung3 or at null. Order matters here: children must be totalled before the parent sums them. The public type of getSubLeistungen may need checking for callers that expect a List. A test should build a root, a group and a position with Masse 2×3 and price 10. It then checks that Masse is 6 and that the group and root Betrag reach 60.